The search screen's code is hard to follow because several names say the wrong thing. A field called "selectedIndex" actually holds the hour picked in the time spinner. The two station adapters are just "da1" and "da2". Listener classes store an adapter in a field called "listener". The auto-complete's public clear-callback setter is misspelled, and so is a parameter in the nearby-station chooser. The cursor mapper reads the departure station through a variable named for a date. I want these names to say what they hold, with no change in behaviour, so the next edit doesn't rest on a misreading.

Search wires two AutoComplete fields to two StationAdapter instances, da1 and da2. da1 is set on the departure field. A departure pick, a departure clear and the nearby-station chooser all pass their station to da2, which is set on the arrival field. Arrival events go the other way, to da1. The comments explain this crossing, but da1/da2 make it easy to hand the wrong adapter to a listener. I'll name them after the field each one is bound to, departureAdapter and arrivalAdapter. Naming them after the station they receive would clash with the setAdapter calls. The existing comments already explain that each adapter gets the other field's choice, so they still make sense.

selectedIndex is misleading for a different reason. SpinnerSelectionListener does not store a spinner position. It strips the "h" from the item text and parses the rest, so "14h" gives 14. SearchButtonClickListener then passes that value straight to Calendar.HOUR_OF_DAY. I'll rename it selectedHour rather than turn it into a real index converted later. The value is already an hour, and the comment that explains it in SearchButtonClickListener gets simpler. In SearchClearListener and SearchItemClickListener, the field called listener holds a StationAdapter and becomes stationAdapter. In CursorMapper, departDateIdx reads the "depart_gare" column and feeds setDepartGare, so it becomes departGareIdx. The value was always correct; only the name lied.

The misspelled public setter, setOnClearListene on AutoComplete, becomes setOnClearListener, and both calls in Search are updated. Any other callers elsewhere in the project still need a look, though the compiler will flag them. The same goes for other uses of selectedIndex, which is protected and read from the same package. SmartPlaceDiscovery's staionListener parameter only needs the spelling fixed. In AutoCompleteItemClickListener, the explicit cast to Adapter is redundant because getAdapter on an AdapterView<?> already returns an Adapter. Dropping it lets the android.widget.Adapter import go too.

Nothing here should change runtime behaviour. Every edit is a rename or the removal of a cast that changes no types. The edge cases are the same as today. Clearing the arrival field still passes null to the departure adapter as "nothing selected". Choosing a non-primary arrival station still leaves the left icon alone. The restore path, which pre-selects the other adapter when a saved station exists, stays in the same order; only the variable names change.

The build is the first check. After that, tests should pin down that selecting "14h" and pressing search gives a departure date at 14:01. Choosing a departure should set the arrival adapter's selected station, and choosing or clearing an arrival should set or null the departure adapter's selection. A cursor row's depart_gare value should come back as the query's departure station.